If I take a photo from the inspection edit screen and Android kills and recreates the activity while the camera is open, the captured picture is lost. The same happens on the other attach-photo screens. The path of the pending photo should survive recreation so that the returned image is still attached.

The activity probably keeps the target file for the camera capture in the instance field mFilePath. It sets this before launching the camera and reads it in the result handler. When the system destroys the activity under memory pressure, or on a configuration change, that field is gone. The recreated activity then gets the camera result with a null path, and the photo cannot be found. The field has to go into the saved state. Persisting it elsewhere, such as preferences, would outlive the screen and is heavier than needed.

I save mFilePath in onSaveInstanceState and read it back in onRestoreInstanceState. I restore only when the field is still null, so a value set again during creation is not overwritten. The same pair goes into every activity that captures photos this way, adding the Bundle import where it is missing. A test should enable "don't keep activities", take a photo, and check that it appears in the list.